The buy-gold dialog still reaches the font provider, player profile and UI manager through a set of static helper methods on AppHolder. The rest of the UI (the crafting view, reset-times panel, mail/detail dialog and others) is moving to one access path: the single application instance held by AppHolder. This dialog also builds its label styles from a shader getter where the other dialogs pass the font provider. It should use the same access path as the rest of the UI, and its labels, costs, remaining counts and locked-feature message should behave exactly as they do today.

Right now BuyGoldDialog uses three static entry points on AppHolder. AppHolder.getShader() supplies the last argument to the two SmoothLabelStyle constructors: the white style shared by the diamonds and gold currency labels, and the green rate label. AppHolder.getPlayerProfile() is called from getUnitCost, getSecondaryAmount, applySelection, getTotalCount, getCurrentCount and getShownCount, each time to read the "buy_gold" stat or to pass the profile into DailyResetRules and UnlockStats. AppHolder.getUiManager() gives the popup manager that shows the team-level-locked message when alchemy is not unlocked.

The problem is consistency. Other UI classes are being switched from the ServiceLocator statics to calls on AppHolder.app. For example, CraftingView and ResetTimesPanel now get the font provider with AppHolder.app.getFontProvider() and the profile with AppHolder.app.getPlayerState(). This dialog uses a third style, the static AppHolder getters, so there are several ways to reach the same services. The shader argument also stands out. Every other SmoothLabelStyle I am touching receives the font provider in that position, so passing getShader() here is probably a leftover inconsistency. Switching it to getFontProvider() makes this dialog's labels come from the same source as the rest.

I will follow the pattern the neighbouring classes already use. I considered keeping the AppHolder static methods and only fixing the shader argument, but that leaves one more call path alive while the rest of the code drops them. I also considered caching the profile in a field at construction, but the dialog reads the "buy_gold" stat again on every query so the counts track purchases. Caching the profile object could go stale if the app swaps the player state, so I will keep the lookups per call, as they are now.

Edge cases are mostly about keeping behaviour the same. getPlayerState() has to return something assignable to PlayerProfile, since the locals keep that type and call getStat, getTeamLevel and getVipLevel. The neighbouring classes assign it the same way, so that is probably fine. getCurrentCount must still return totalCount minus the stat when totalCount is at least zero, and pass a negative totalCount through unchanged. applySelection's branches stay as they are: the unlocked check, the current-count/VIP-max check and the ShopPromptPanel fallback. Only the profile and popup manager lookups change. Nothing in the text keys, colours, font names or sizes changes.

Beyond this file, the other callers of AppHolder.getShader, getPlayerProfile and getUiManager still need a look so they can be moved the same way. Once nothing uses those statics they can probably be removed. The ServiceLocator imports in the other UI classes are being replaced with AppHolder. I should also check whether this class's own imports need adjusting, and whether the base resource dialog it extends uses the old statics.

A test should pin down that, with a stubbed app on AppHolder.app supplying a known player state, getUnitCost, getSecondaryAmount, getCurrentCount and getShownCount return the same values as before for a given "buy_gold" stat and team level. It should include the negative totalCount case. It should also check that applySelection, when alchemy is locked, shows the team-level-locked message through the app's UI manager, and that building the dialog asks the app for its font provider rather than a shader.